When an order has complete express delivery details but no traveller list, processing fails with a null pointer while adding the recipient as a traveller. Such orders should still get the recipient set as the contact and be flagged as express, without crashing.

This block runs after the traveller loop. When buyInfo has an expressage vo with a non-empty contact number and non-empty recipients, it adds coverExpressPerson(buyInfo) to buyInfo.getTravellers(), sets the contact from a second coverExpressPerson call, and sets expressFlag. Nothing checks that getTravellers() is non-null, so an order without a traveller list throws before the contact and flag are set. Whether the earlier traveller loop tolerates a null list still needs a look.

I'll only add the recipient when the list exists, and keep the contact assignment and expressFlag unconditional. Creating a new list to hold only the recipient is the other obvious option, but that would make the recipient look like a real traveller on an order that had none. A test should give an order with complete express details and null travellers, and expect no exception, the contact set from the recipient, and expressFlag true. A second case with an existing list should show the recipient is still added to it.